When the invert transform works out the output column type from several data columns, the decimal precision and scale only reflect columns seen after the type has become DECIMAL. Earlier integer or smaller columns are ignored, so the resulting decimal can be too narrow to hold their values. The output decimal should be wide enough for every data column, and never exceed the 31-digit decimal limit.

Right now the loop over input columns folds each column's type into dMaxDataType through maxDataType, and only in the DECIMAL branch does it read getScale and getPrecision, then raise myColumnPrecision and myColumnScale. So scale and precision are picked up only once the running type is already decimal. If an INTEGER or BIGINT column comes first and a DECIMAL(5,2) comes later, the integer's digit count never counts toward the final precision. Taking the plain max of precision and scale is also wrong when it is applied to the decimal columns alone. Something like DECIMAL(10,0) next to DECIMAL(5,4) needs 10 integer digits plus 4 fractional digits, not precision 10 and scale 4.

I plan to track two things for every data column, whatever its type: the largest count of integer digits (precision minus scale) in a new local maxIntDigits, and the largest scale in myColumnScale. When the running type is decimal, the precision becomes maxIntDigits plus myColumnScale, capped at 31 because a decimal holds at most 31 digits. That cap means the largest scale could in theory crowd out integer digits. I accept that limit. myColumnScale is now also updated for char columns, so it still needs a look that nothing downstream relies on it for non-decimal output. Tests should cover an integer column followed by a decimal column, mixed-scale decimals, and a sum over 31 being capped.